When a player breaks a fully grown crop and a seed drops, the seed item appears at the block's corner coordinate instead of at the middle of the block. As a result it can land awkwardly, get pushed into a neighbouring block or look out of place next to the other drops. Seed drops from harvested crops should spawn centred in the broken block's space, as players expect from vanilla blocks.

In GrownCropsBrokenByPlayerProcedure, each branch that rolls a seed drop (the ones guarded by random >= 0.319 and random >= 0.323) builds an ItemEntity at x, y, z and then sets a pickup delay of 10. Those coordinates are the integer block position, and an entity placed there sits on the block's minimum corner rather than in its middle. That is why the seeds show up on the edge of the broken crop, and sometimes visibly inside or at the border of the neighbouring block.

The fix is to spawn at x + 0.5, y + 0.5, z + 0.5. That puts the item in the centre of the block volume, the same spot a normal block drop comes from. I considered a shared helper for the three duplicated spawn blocks. The procedure is laid out as repeated per-branch blocks, though, so I keep that shape and only change the position arguments. Editing them in place keeps the change small and matches how the rest of the file is written. The pickup delay, the server-side check on field_72995_K and the item stack stay exactly as they are.

There may be other ItemEntity spawns in this file, for example the crop item itself in the branches above these. They probably have the same offset problem and I need to look at them so all drops behave the same. To test, I break grown crops until a seed drops and confirm the item appears centred on the broken block rather than at its corner.